OrientationInterAd no longer fits the ad model contract that the other interstitials in the project follow. It still takes its listener from the old com.adsdk interstitial package. It still overrides load(listener), isReady() and show(platform). The rest of the ad code now passes the listener through setListener, asks isReadyFor(platform), and calls show() with no platform. Until this wrapper matches, it cannot stand in as an AdModel, and orientation-aware interstitials are blocked. Its behaviour should stay as it is: only the current orientation's ad loads and shows, and the first orientation change after registration loads the other ad.

The class wraps a portrait and a landscape AdModel and routes every call through callByOrientation, so only the ad for the current orientation is touched. Today it overrides load(AdModelListener) and isReady(). Its show(Ad2.Platform) hands the platform down through showPortrait and showLandscape. The listener type comes from com.adsdk.ad.interstitial. Neighbouring code has moved to a different shape. The Vungle interstitial's tryShow becomes show(). FacebookInterstitial's show() gates on checkReady(). The listener now lives in com.c.a.ad alongside AdModel. Because every one of these methods carries @Override, the old signatures here probably stop compiling against the current AdModel. I still need to check the base class to confirm the exact names.

My fix is to match the contract rather than keep the old names with adapter shims. First, import AdModelListener from com.c.a.ad. Then rename load to setListener, and forward setListener to both wrapped ads in loadPortraitAd and loadLandscapeAd. Finally, replace isReady with isReadyFor(Ad2.Platform). That method needs lambdas that capture the platform, because portraitAd::isReadyFor no longer fits a no-argument ResultProvider. show() loses its parameter, and so do the boxed helpers showPortrait and showLandscape. They keep their Boolean return so they still satisfy ResultProvider. I leave tryShowPortrait and its platform argument alone, since nothing here requires changing it.

The pending logic has to survive the rename exactly. setListener sets pending to true, and the orientation handler calls setListener(listener) and then sets pending back to false. That ordering means the first orientation change after registration loads the new orientation's ad once, and later changes do not. The Javadoc on pending and the comment in the orientation handler both mention load, so I update them to say setListener. The same goes for the comment on adListener, so none of them points at a method that no longer exists. The show comment stays accurate: the other orientation's ad is never tried as a fallback.

Callers that still use load or show(platform) on this class, or on AdModel in general, need a look across the project. A test should check several things. isReadyFor passes the given platform only to the current orientation's ad. show() calls only that ad and returns false without falling back when it is not ready. After setListener, the first orientation change registers the listener on the other ad exactly once, and a second change does not.